The calculator screens fetch their text fields through the activity's view cache, but callers use two different method names for it. Some use `cachedView`, and others use `findCachedViewById`. That makes the helpers and listeners harder to read, search and maintain, and it invites more drift. I want a single, consistently named lookup that every caller uses: the clear, backspace, reset, equals and cubic-solver code and the rest. Behaviour must not change. Clearing, resetting hints, backspacing and solving should work exactly as they do today.

Right now `clearAll` in `ClearCalculator` gets u1 and u2 through `activity.cachedView`. The equals, reset-long-click and backspace handlers get ip1, ip2 and ip3 through `activity.findCachedViewById`. Both appear to read the same per-activity cache of views by id. The problem is only that the accessor has two spellings, so anyone reading or grepping has to know both, and new code could pick either one. I'm giving the accessor one name and pointing every call site at it. I'm not keeping one of the old names as an alias, because an alias would keep two spellings alive and the drift would start again. I still need to check the activity class to make sure only one method remains, and to find any other callers in files I haven't edited yet. A leftover old name should show up as a compile error, which is the safety net here.

The edit is purely mechanical, so none of the logic around the lookups changes. In `clearAll`, a non-empty u1 whose partner u2 does not start with "(" still has only u1 emptied before the early return. Otherwise both texts are cleared, the lists are emptied, `counter` goes to 0, and the hints "Eg : 3" and "Unknowns?" are set. The `ViewTexts.length` call keeps its same labels. The backspace path still relies on its empty catch when ip1 is empty, and I'm leaving that as it is.

A test should pin down that behaviour across the rename. With u1 non-empty and u2 not starting with "(", only u1 is cleared and u2 keeps its text. With u2 starting with "(", or with u1 empty, both fields are cleared, counter is 0, and both hints are set. A similar check on the reset long-press should confirm that ip1 and ip3 are cleared, the ip3 hint is set, and ip2 gets the formula from the intent.